The response interceptor crashes when the platform returns an empty body for the login endpoints ("/app/user/login" or "/app/user/phone/login") or for the capability-set request. Instead of passing the response back to the caller, the app throws a null pointer exception. Such replies should reach the caller unchanged, the way other unusable replies already do. Separately, the HTTP client logs every full request and response body. That floods the log and writes user data such as tokens into it. Only summary lines should be logged.

In the interceptor, the login branch parses the body with Gson into a LoginRes. It then logs loginResBean.toString() and checks getCode(). The capability-set branch parses a GetCapabilitySetRes and reads getData() straight away. Gson's fromJson returns null, not an object, when the input is empty, so both branches dereference null and throw. The capability branch already returns mResponse when getData() is null, so the simplest fix is to send a null parse result down that same early return. For login, I add a null check as the first condition of the existing guard, so a null result skips token handling exactly like a non-200 code does. The log line has to stop calling toString() on a possibly null object. String.valueOf keeps the message and prints "null" when there is nothing. I don't catch exceptions broadly: malformed JSON that throws is a separate case, and I'm not changing how it behaves here.

The logging interceptor is set to Level.BODY, which prints entire payloads, including the login response that carries the user token. I'm lowering it to Level.BASIC, which still logs the request line and the response status and timing.

A test should feed empty bodies to the login URL and to the capability-set request. It should check that the original response comes back, that no exception is thrown, and that token stays unset after the failed login.